The static IP quick-install callback still reaches the activity's view model through a lazy wrapper (`viewModel.value`). It also calls the old delayed-finish helper. Other callbacks now use a single, consistent way to reach the view model and close the screen. This one should match them, so that it keeps compiling and behaves the same as its siblings.

On quick-install success, this callback asks the view model for `updateWanInfoWithWired` in ROUTER mode with a STATIC address, passing the activity's disposables. Only when that update calls back does it show the success string on `dialogRef.element`, which may be null, and then call `finishDelayed(500L)`. The view model is reached as `activity.viewModel.value`. That means the activity exposes it as a `Lazy`, while sibling callbacks such as `WifiModeResultCallback` and `UiEventHandler` are moving to a plain `viewModel` property and a shared `delayBy` helper. The old accessors probably stop existing, so this file has to follow.

I change only the accessors, not the flow. The view model is read directly as `activity.viewModel`. The 500 ms close goes through `delayBy(500L)`, which, judging by the comment in `UiEventHandler`, probably finishes the activity after the delay. I keep the ordering: the message is shown first and the close is scheduled afterwards, only inside the success callback.

A test should pin down three things. The success text appears only after the WAN update reports back. The screen closes after 500 ms. The failure branches do not reach this path.